The modules being brought over to the Android app keep needing the same small helpers: who the logged-in user is, their licence and paid activities, JSON conversion and merging, URL fragment and parameter handling, date and pixel formatting, network state, a stable per-install id, per-platform resource URLs from config, and images from cached responses. None of these exist in the shared utilities today, so each module would re-invent them and drift apart. Separately, a controller handed a page or action URL ignores it instead of navigating, which breaks links passed in that way.

The utilities class today is thin. It offers the action URL prefix, a Mustache compiler, a varargs JSON builder, and, judging by what they are used for, existing helpers for parsing query parameters, decoding and resolving real URLs. Anything about the current user, connectivity, device identity or images lives nowhere shared. The modules I am bringing over call helpers of exactly these shapes, so the practical fix is to collect them here, with the names those callers expect, rather than scatter private copies around.

For the user, the login module stores its data in the environment under a single key, so I keep that path in one private constant and read the id from its haymarket_id field and the licence from its License field through Environment.env. The id needs three call forms. With no argument it returns null when nobody is logged in. With a fallback string it returns that fallback. With a boolean it returns "anonymous" when anonymous use is allowed. All three go through the same empty check, so a blank id counts as no user. Paid activities come from a user object that is passed in, and I return an empty array when the user or the field is missing so callers can loop without null checks.

The JSON and URL helpers are mostly thin wrappers over JSONObject and JSONArray. Two need more care. deepCopy goes through a string round-trip so the copy shares no nested objects with the original, and it gives an empty object for null. merge recurses only when both the old and the new value are objects; in every other case the incoming value replaces the old one. The fragment helpers have to handle a URL with no '#', where they return null, and a fragment with no '?'. getLastPathComponent strips the fragment and the query first, then drops only the last extension, and only when asked.

The remaining helpers each have one decision worth noting. formatDate is pinned to the US locale at medium length, so output does not change with the device locale. px2dpx uses the system display density, not the context's. Connectivity uses the active NetworkInfo through the app instance. It is deprecated, but it stays simple. The vendor id is a random UUID stored in private preferences. The method is synchronized so that two threads racing on first start cannot write different ids. getAlternativeResourceUrl accepts either a plain value or a per-platform object: it prefers "android", then "url", and resolves against the config's initial URL, returning the default when the result is empty. getDrawable returns null when the data is missing or cannot be decoded as a bitmap.

In BaseController, processUrl is currently empty, so an action URL or an http page URL handed to a controller is simply dropped. The base implementation should pass those to the manager's handleUrl. Subclasses still handle their own fragments. I still need to check which subclasses override processUrl without calling super, because those would not get the navigation.

Tests should pin down the following. getUserId returns null, the fallback, or "anonymous" when no user is set. merge combines nested objects but replaces non-object values. A deepCopy can be changed without affecting the original. The fragment helpers return null, a plain fragment, or the fragment with parameters removed, as appropriate. getLastPathComponent handles URLs with a query, a fragment, and no extension. getAlternativeResourceUrl prefers "android" over "url" and falls back to the default. processUrl forwards action and http URLs and leaves other URLs alone.